The insert-text undo action in the sketch editor still records its edits with the old edit and group-edit types, and it still looks up its rich-text container through the old accessor. The rest of the editor (paste handling, delete, shape actions and the document's undo history) now works with the shared document edit type and its compound counterpart. The action should record into that same history without any change in behaviour. A pending group must still absorb the next edit, and a plain edit must still arrive wrapped in a group.

Today `insertText` takes an `EditUnit`. If `pendingGroup` is set, it casts it to `GroupEdit` and reopens it. A group argument is ended first and then appended; any other edit is appended as is. The method then ends the group, substitutes it for the incoming edit and clears `pendingGroup`, so a pending group is used once. With no pending group, a `GroupEdit` argument is reopened and ended again, and anything else is wrapped in a fresh `GroupEdit`. The constructor registers the action through `RichTextContainer.getHandler(control, 26)`. The undo history the action extends keeps a list of `emo.doc.action.Edit` objects, and neighbouring code now passes `CompoundEditAction` around. This class is the one that is out of step.

I am keeping the control flow exactly as it is and only moving the types. `EditUnit` becomes `Edit`, `GroupEdit` becomes `CompoundEditAction`, `appendEdit` becomes `addEdit`, and `getHandler` becomes `getContext`. I also update the comments that name the group type. Adapting between the old and new types would leave two parallel edit hierarchies in one undo stack, so I am not doing that. I still need to confirm that `CompoundEditAction` offers `reopen`, `end` and `addEdit` with the same meaning the old methods had, especially that reopening an ended group is allowed.

`pendingGroup` is declared as `Object`, so the cast is checked only at runtime. Whatever code fills it probably has to store the new compound type now, or this method will fail at runtime; I need to find those writers. A test should pin down three things. A plain edit comes out as a single compound edit. A compound argument is reopened, ended and passed through unwrapped. A pending group absorbs one incoming edit, plain or compound, and is null afterwards.